In the frequency selector strip's drawing code, a local variable named `currentX` actually holds half the view height and is used as a vertical coordinate. The misleading name invites mistakes when the draw logic is edited. Rename it so the name matches its meaning, with no change in behaviour.

In the draw method, `currentX` is set to `getHeight() / 2`. The comment above it already calls it half the view height, used for the text baseline and the centre line. It feeds `setHeightOfTextSize` and supplies the y endpoints of the centre line (`currentX + 115` and `currentX - 115`), while `xPos` supplies x. Calling a y value "X" is exactly how someone ends up swapping coordinates later, so I'll rename it to `centerY`. This is a pure rename, and there are no other uses in the file. Other files are getting the same kind of naming cleanup, so this fits that work.

While renaming, I'll drop the `(float)` cast in the `setHeightOfTextSize` call. The right-hand term is already float arithmetic because of `2.0f` and `density`, so the int gets promoted and the result is unchanged. There is no new behaviour to test. A rendering check, or just confirming the build compiles, is enough.